The background task runner no longer builds against the classes it uses. Several branches reach for members that the operation queue, the in-app controller and instance lookup, and the key-value store provider no longer expose under those names. Examples are a per-queue SDK instance, a campaign id, a self-handled flag, a sync call, a test-session start, a lifecycle notification, and store initialisation and preference access. The card sync, test in-app, campaign state update, dismiss and storage-encryption tasks should compile and behave exactly as before against the current APIs. Until then, nothing that depends on this runner builds.

The runner switches on a task kind and casts its untyped constructor arguments per branch. In the card sync branch it reads `log.sdkInstance`, loads card states and the sync cursor from the local repository, logs steps 2 to 4 with `CampaignSyncLogMessage`, and calls `log.syncCards`. The campaign state update branch reads `operation.sdkInstance`, `operation.campaignId` and `operation.isSelfHandledUpdate`. The test in-app and dismiss branches go through `InAppInstanceProvider.getControllerForInstance` and call `startTestInAppSession` and `onLifecycleEvent`. The storage branch calls `KeyValueStoreProvider.initialize()` and `getPreferences`. None of these names match the types as they stand now, so the fix is a rename at each call site, not a change in logic.

The objects behind `log` and `operation` are probably `OperationQueue` instances, since that class holds the SDK instance in `store`, the key in `queueKey` and a boolean `running`. Its in-app constructor mode stores the `SdkInstance` in `store` and the campaign key in `queueKey`. So `store` and `queueKey` are the right replacements for the SDK instance and the campaign id. The self-handled flag is less obvious. That same constructor does not set `running` itself, and its third argument is now an `UpdateType` held in `executor`. Before I read the self-handled value from `running`, I need to check where that boolean is set for update tasks. Otherwise the SELF_HANDLED guard would quietly stop firing. `OperationQueue` also needs public `cardStates` and `syncCursor` fields so the sync branch can assign into them. It needs its imports corrected too, for `JsonObject`, the card module's `SyncType` and `UpdateType`. Its sync entry point is `handleEvent`, taking the same config, sync type and listener arguments.

For the controller I could add back compatibility aliases on the old provider. I would rather point the two call sites at `app.inapp.InAppInstanceRegistry.getController`, `startTestSession` and `notifyCampaignEvent`, so there is one lookup path and not two that could drift. For the same reason, storage uses `initCommonStorageHelper` and `getCommonPreferences` directly, with no wrapper.

Behaviour must not move. Null card states and a null sync cursor still pass through to the sync call. An unknown campaign id still returns with no update and no log, because `getCampaignById` returns null. An exception in the first try still logs `StateUpdateLogMessage(operation, 2)` and returns before the later reads. The dismiss path still removes the campaign from `InAppCampaignCache.visibleCampaigns` before it sends DISMISS. The storage task still reads the encryption state as an index into `EncryptionState.values()`, defaulting to 1, and reads the stored type under the same key strings.

Other call sites across the project that build these queues probably still pass a session tracker and need a look. So do the log message classes that read queue fields, such as `CampaignSyncLogMessage` and `StateUpdateLogMessage`, since they may still reference the old property names.

Beyond compiling, tests should pin down the following. A sync task stores card states and cursor on the queue and forwards config, sync type and listener to `handleEvent`. A state update for an unknown id does nothing. A self-handled update on a non-SELF_HANDLED template logs message 1 and leaves the last show time unchanged. Dismiss empties the visible entry and delivers DISMISS to the registry controller. The encryption read yields the same state for an install with nothing stored.